The roasting tests leave gaps. The saved-report test parses the curve JSON but never checks it, and only prints it to the console. The roast-without-choosing-beans test never checks stock, so nothing catches a roast that fails to take its default kilo from the sample beans. I want the tests to assert that a saved curve exists and has real content, and that the default bean's stock drops by one kilo. I also want the debug printing gone.

Right now the saved-report test builds `curve` by parsing `saved.getCurveValue()` with Gson. Its only use is a `System.out.println` at the end that prints the server's bean point count next to the parsed object. So a missing or empty curve passes without complaint. I'll drop the print and assert that `curve` is non-null and that the raw value is longer than 20 characters. That is a cheap guard against an empty object or an empty array. The point count is already pinned through `curveData` on the server side, so I won't duplicate that.

In the test where the user starts a roast without picking beans, the only checks today concern the activity staying on top. I'll read `Setting.getInstance().getDefaultBeanId()` and its stock through `RoastingHelper.db` before `pressStart`. At the end I'll assert that the stock dropped by exactly 1f, with a tolerance of 0.001. The comment should say this holds whether or not a report was saved, because the test lets the report dialog go away. Reading stock before the start matters, since the deduction might probably happen at start or at stop. The sibling RoastTabTest gets the same cleanup: I'll remove its dump prints while adding its rate-of-rise and device-state checks.